The grant check that gates entry into a mix room still goes through the old lesson permission checker, which is being retired in a project-wide rename. The room service must use the renamed checker so it keeps building and keeps refusing entry the same way.

Right now the mix-room entry path clears the offline mix local store, then calls LessonPermissionChecker.checkGranted with the activity and the courseId and lessonId read from the uri through UriParamUtil.getLong. On refusal it logs "granted 失败" via FlowLogger.error and returns. The checker is being renamed to RoomGrantChecker alongside other renames, so this import and call site must follow it or the class stops compiling.

I swap only the class reference and keep the arguments and their order. I don't add a wrapper or alias for the old name, because that would leave two names for one check. The ordering stays as it is: local mix data is still cleared before the check, so a refused entry still wipes it, as the comment says. I still need to confirm that RoomGrantChecker.checkGranted takes the same parameters and returns a boolean. A test should check that a refused grant clears the store, logs, and returns early, and that a granted one carries on.